In the ML6xx rule dialog, the displayed external VID mask and internal tag VID mask come out wrong whenever the hex mask has leading zero bits. The VID is padded to 12 bits, but the mask is converted to binary without padding. A mask such as "0F" turns into a 4-bit string and is combined with a 12-bit VID, so the two are misaligned. The masked VID values should be computed on two equal-width 12-bit operands. That way any valid mask yields the correct result, not only masks that start with a set bit.

Today getExtVidMask and the internal tag VID mask getter pass two binary strings to rule.doCalculationXORandOR. The VID side is padded with ParseUtil.getBinaryStringFormat(ParseUtil.BINARY_12_BIT, ...), so 100 becomes "000001100100". The mask side is only Integer.toBinaryString(Integer.parseInt(mask, 16)). "FFF" happens to yield twelve ones, but "0F" yields "1111" and "0" yields "0". The existing comments even describe this asymmetry. Whatever the XOR/OR helper does with strings of different lengths, the result is misaligned, because the mask bits land on the wrong positions of the VID. That explains why only full-width masks appear to work.

The fix is to pad the mask the same way the VID is padded, using the same ParseUtil helper and the same BINARY_12_BIT width. Adjusting doCalculationXORandOR to tolerate unequal lengths is an alternative, but it lives on the rule and may have other callers I would need to check. Padding at the call site keeps both operands symmetric and reuses an existing formatter. The same expression appears in two places: the top-level getters in this class and an inner class's getExtVidMask and internal tag VID mask in another file. I update all four and rewrite the comments so they describe the padding. The NONE check and the null check on the internal mask stay as they are, so a NONE mask still returns the raw value.

Edge cases: a mask of "0" should now give twelve zeros. A mask wider than three hex digits would exceed 12 bits, and I should confirm how getBinaryStringFormat handles overlong input. Tests should cover VID 100 with masks "FFF", "0F" and "000", and assert that the result equals the bitwise computation on 12-bit operands, for both the external VID and the internal tag VID.